The switch in TransportViewModel's response observer still uses the old request-type constant names: GET_CLAIM_DETAIL, GET_VOCO_SECONDARY, DELETE_REQUEST and WITHDRAW_REQUEST. The request types have been renamed, so these cases must use the new names. Otherwise claim detail, claimant, delete and withdraw results stop reaching their LiveData.

The observer in TransportViewModel switches on the request type of each response and casts the first object to the matching display type. GET_CLAIM_DETAIL sets claimDetailResult, GET_VOCO_SECONDARY sets vocoSecondaryResult, DELETE_REQUEST sets deleteResult and WITHDRAW_REQUEST sets withdrawNodeResult. The request-type constants are being renamed elsewhere, probably to match the backend call names. The new names are GET_TRANSACTIONS_DETAILS, GET_CLAIMANT, DELETE_BY_CLAIM_ID and WITHDRAW_CLAIM. Once that happens, these case labels would no longer compile, or would no longer match the type the repository tags its responses with.

I'm only relabelling the cases. The casts and LiveData targets stay as they are, so ClaimDetailResponseDisplay, VoCoResponseDisplay, DeleteResponse and WithdrawNodeResponse keep flowing to the same observers. I'm not renaming the LiveData fields, to keep the UI unaffected. I still need to check that the repository actually emits these new constants for the same payload types, or the casts will throw at runtime. TransportViewModel2 and any other switch on the old names also need a look. A test should feed each new type through the observer and assert that the right LiveData receives the object.